The track-data refresh code still leans on an opaque helper type from the androidx.appcompat.widget package. Its fields are single letters (t for the provider, v for the handler) and its method is i(...). TrackDataProvider's fields named dataSourceListener and trackDataManager also hide what they hold. Someone reading TableRefreshTask, ContentChangeObserver or the preference listener cannot tell what these objects are or do. The wanted outcome is code in app.tracking that names its own data-source and listener-registry objects plainly, with the refresh behaviour for every kind unchanged.

Today TableRefreshTask takes a kind. For kind 0 it reads the provider's dataSourceListener, typed as the imported g4_2. If that is non-null, it calls i(...) with the registered types from trackDataManager and then calls TrackDataProvider.reloadData; if it is null, it does nothing. Kind 1 passes the TRACKS_TABLE listeners to notifyTracksTableUpdate. Every other kind passes the sampled-in and sampled-out point listeners, with true, to notifyTrackPointsTableUpdate. The logic is fine. The trouble is that the names say nothing, and the helper type sits in a package that has nothing to do with tracking.

I'm moving to a DataSourceManager type in app.tracking, which lets the androidx import go. Its provider field replaces t, its handler field replaces v, and updateListeners replaces i. On TrackDataProvider, dataSourceManager replaces dataSourceListener and dataListeners replaces trackDataManager. I'm renaming rather than wrapping the old type in an adapter, because an adapter would leave the cryptic names in place underneath. This is a rename across files, so ContentChangeObserver and the kind 0 branch of PreferenceChangeListener have to switch to DataSourceManager in the same change, and so does the doc comment that lists what each kind expects. TrackDataProvider and the DataSourceManager class itself still need a look to confirm the new field and method names line up.

Behaviour must not move. The null check on kind 0 stays, and so does the early return that skips the reload. The order of the two listener arguments for the point tables stays too. A test should run each kind against a fake provider. It should check that kind 0 with no manager neither updates nor reloads, that kind 0 with a manager updates and then reloads, and that kinds 1 and 2 route to the right notify method with the right table listeners.